The many track-info result listeners compare error statuses against the raw numbers -3 and -1. Their parameters carry misleading names such as responseCode, position, streamNum and html, even though the value passed is a status and a URL. Readers cannot tell what the codes mean. I want each check to say plainly which failures it records, so the listeners are easier to maintain.

In this listener, onError records the URL into owner.lastBadPage only when responseCode is -3 or -1. Other statuses leave lastBadPage alone. The constructor takes a parameter named audio and assigns it to the item field. The same pattern repeats across the sibling listeners with a misleading name in several, so nothing says what -3 and -1 stand for. I'll compare against named constants, MetadataFetchTask.ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE. I'm keeping the constants on MetadataFetchTask, where the status originates, rather than defining them per listener. I'm also renaming the parameters to url and status, and the constructor argument to item with this.item. I'm updating the class comment to match.

The constants must keep exactly the values -3 and -1. If they don't, which page is recorded quietly changes. That is what a test should pin: for each of the two statuses, lastBadPage becomes the URL, and for any other status it stays unchanged. MetadataFetchTask probably needs the constants declared, and every listener needs the same edit.